When the logger cannot create its log file and falls back to standard error, closing it also closes System.err, so later error output is lost. Separately, a log reopen triggered right after the header is printed leaves the new file without a header. Both should be fixed.

When the log path can't be opened and redirectToStandardError is set, the logger assigns System.err to out. close() then flushes and closes out unconditionally, which shuts the process-wide standard error stream for everyone else. I'll keep the flush but skip the close when out is System.err, and update the comment there to say so. Only System.err is skipped; file streams are still closed as before.

The header writer ends with updateLastModified(true), which can reopen the log. That reopen happens before wroteHeader is set, and log() then sets it to true, so the fresh file never gets a header. Passing false keeps the header in the same file as the message that follows it. log() probably already checks for a reopen after writing the message, but I should confirm that. A test should redirect System.err to a buffer, build a logger on a missing directory with redirection on, log, close, and then check that printing to System.err still works and checkError() reports no error.